The email collected on the Nuki registration setup slide is lowercased using whatever locale the device is set to. On Turkish or Azeri devices this changes letters like "I" into a dotless "ı", which corrupts addresses. Lowercasing should work the same on every device.

The email getter on this slide reads emailField's editable text, calls toLowerCase() with no argument, then trims. It returns null once the view is gone. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" maps to dotless "ı", so "INFO@Example.com" comes out wrong. An address like that probably fails later checks or reaches the server in a form the user never typed. Email addresses are not locale-sensitive text, so they should be lowercased the same way everywhere.

The fix is to pass Locale.ROOT and add the java.util.Locale import. I'm not using Locale.ENGLISH or Locale.US, because ROOT is the neutral choice for identifiers. The trim order and the null-when-gone behaviour stay as they are. The comment notes that submit only trims, so submit is probably unaffected, but other lowercase calls in the project still need a look. A test should set the default locale to Turkish and check that an uppercase "I" in the email comes back as a dotted "i".